Several Kotlin model and adapter sources bring in types under import aliases for no clear reason. ConnectionsHistoryStatus is imported as ConnectionsHistoryStatus2 in the Profile model and its Moshi adapter, and Moshi's Json annotation is imported as JsonName in the legal-consent response model. No name clashes in these files that would need the alias. Readers see a type name that doesn't exist anywhere in the codebase, and searches for the real name miss these uses. Please drop the aliases and use the real type names. Serialization and runtime behaviour must not change.

Today ProfileJsonAdapter imports com.aa.swipe.network.domains.interactions.model.ConnectionsHistoryStatus under the alias ConnectionsHistoryStatus2. It uses that alias in three places. The first is the declared type of nullableConnectionsHistoryStatusAdapter and the class literal passed to moshi.adapter. The second is the local var connectionsHistoryStatus in fromJson. The third is the class literal ConnectionsHistoryStatus2::class.java inside the long getDeclaredConstructor argument list. The Profile data class uses the same alias for its connectionsHistoryStatus property. The alias changes nothing at runtime. It only adds a name that nobody can find by searching for the real type.

The "2" suffix looks like a guard against a clash with some other ConnectionsHistoryStatus. Before I drop it, I need to check that no other import or same-package declaration in these files uses that simple name. The adapter's other visible imports come from com.aa.swipe.network.domains.profile.model and moshi, and none of them is a ConnectionsHistoryStatus. The same check is needed in Profile's file and its package. If a real clash turns up, the right fix is a fully qualified reference, not a new alias. I expect none, so the plain import will do.

I could leave the adapter alone and only clean up Profile, because aliases are local to a file. That would leave the two files naming the same type differently, which is the confusion this task is meant to remove. So both the adapter and the model change together. The legal-consent model gets the same treatment. Its `Json as JsonName` alias becomes a plain import of com.squareup.moshi.Json, and each @JsonName(name = ...) becomes @Json(name = ...). Moshi reads the annotation class, not the name it was imported under, so the JSON field names stay exactly as they are.

The constructor lookup needs care. The comment above localConstructor2 warns that any mismatch in the parameter type list makes getDeclaredConstructor throw NoSuchMethodException on the first partial object. Renaming the alias cannot cause such a mismatch. ConnectionsHistoryStatus2::class.java and ConnectionsHistoryStatus::class.java resolve to the same Class object. So I should touch only that one token and keep its position, and leave every javaObjectType and javaPrimitiveType entry, the three Int masks and Util.DEFAULT_CONSTRUCTOR_MARKER exactly as they are. The rule that constructorRef is stored only after a successful lookup also stays as it is.

The adapter's jsonName string "connectionsHistoryStatus" and the property's @Json(name = "connectionsHistoryStatus") don't change, so the wire format is the same. Other files that import Profile are unaffected, because an import alias is never exported. Any other file with its own ConnectionsHistoryStatus2 or JsonName alias is worth a grep to keep things consistent, but that is cleanup and not required for correctness.

Tests should pin down behaviour, not naming. A round trip of a Profile JSON payload should include connectionsHistoryStatus set to a real value and to null. A payload that leaves out some defaulted fields forces the adapter down the getDeclaredConstructor path, which proves the lookup still succeeds. For the legal-consent model, parsing a response with maxResults, totalItems and items holding documentType and documentVersion should give the same objects as before. A clean compile of both source sets is also the first check that no alias reference was left behind.